The sprite constructors take the tudey client context as a type named just `m`, imported from `com.garrotia.tudey.util`. Nobody reading a sprite signature can tell what that parameter is. Sprite classes should use a descriptive context type name so their signatures read clearly.

Today `BlastGladiatorSprite` imports `com.garrotia.tudey.util.m` and takes an `m ctx` in its constructor. It then hands that straight to `GladiatorSprite`'s constructor along with the scope and the `ArenaActorSpriteConfig.BlastGladiator` config. The single-letter name says nothing about what the object is. The context type is being renamed to `TudeyContext`, so this file has to follow: its import and its constructor parameter change, and nothing else in the body needs touching.

A local alias or a wrapper would not work, because Java has no import aliasing and these signatures pass through the whole sprite hierarchy. `GladiatorSprite`, `DungeoneerSprite`, `MonsterSprite` and the `a_2.d` subclasses all have to change at the same time. Overrides such as `LockdownGladiatorSprite.createModels` are probably among them, or they stop matching. Other call sites still need a look. The test here is simply that the sprite package compiles and that blast gladiators still construct and render the same as before.